The app-start test and the splash test each work out the launcher intent, turn an intent into its activity class, and poll for the next started screen on their own. They do this with slightly different loops: one sleeps 50 ms and counts waited time, the other checks wall-clock time every 20 ms. This duplication makes the tests harder to read and lets the two drift apart. Both should use one shared, consistent way to launch the app and wait for the screen after the splash.

Right now AppStart.start asks the package manager, through RuntimeEnvironment, for the launch intent of its own package. Its create method resolves the intent's component class with Class.forName and asSubclass(Activity.class). It then sleeps in 50 ms steps, up to 5000 ms of counted waiting, until shadowOf(application).getNextStartedActivity() returns something. SplashTest repeats the launch lookup and class resolution, and it polls the existing Screens.next() against System.currentTimeMillis every 20 ms. Screens is already the shared helper for these tests, so it is the natural place for the launch intent, the class lookup, and the bounded wait. I'll add launch, screenOf and awaitNext there. awaitNext uses a 20 ms step and stops after 5000 ms of counted sleep. This drops the Context, RuntimeEnvironment and shadowOf imports from AppStart.

One edge case is the wait running out. awaitNext then returns null, just as the old loops ended with null. SplashTest still asserts not-null with its message. AppStart would fail inside create when it reads the component of a null intent, which is the same behaviour it has today. The counted wait ignores the time spent in each check, so the real wall time can run past 5000 ms. SplashTest still measures the ≥1500 ms splash delay from its own start timestamp, so that check is unchanged. The tests themselves pin the behaviour: the launcher resolves to splashing and the next screen is activity0.